The storage and catalog code imports common library types under aliases, such as Preferences as ValueBundle and okio types as FilePath or FileStore. Readers have to map each alias back to the real type. Use the library's own names so the code reads plainly and can be searched.

ResponseMapper imports androidx.datastore Preferences under the alias ValueBundle. It casts each emitted value to that alias before reading repository.listKey or the secondary key, depending on mode. The alias adds nothing. It hides the fact that the cast targets Preferences, and the comment about the ClassCastException names the alias too. In the storage package, FileWriter aliases okio Path, FileSystem, JvmFileHandle, the buffer extension and PreferencesSerializer in the same way. So I am dropping the aliases across these files, not adding more indirection or a typealias file.

This is a rename only. The cast, the mode branching and the write path (checkClose, opening the handle in "rw" mode, flushing the handle before the buffered sink closes) keep their behavior. I also update the comment so it names Preferences. Other files probably use the same aliases and need the same treatment. A good check is that the code still compiles and the existing tests for mapping and file writing still pass unchanged.